In the TicketingProviderRealmProxy class, the line that reads the venue string into a local variable is indented one space deeper than the statements around it. This happens in four places: after the duplicate-primary-key check in the single and looped paths, and after the row-creation fallback in the other two. Several sibling proxy classes have the same stray space. The code works, but the misalignment is distracting, breaks consistent formatting and adds noise to reviews. I want these lines aligned with their neighbours and no change in behaviour.

Right now, each of the four spots runs `cache.put(object, rowIndex)`, then declares `String realmGet$venue` from the proxy interface's `realmGet$venue()`. Then it checks for null before calling `Table.nativeSetString` with `columnInfo.venueIndex`. In the two paths that end in an `else` branch, the null case is handled there. The logic is fine. The only problem is that the declaration starts one column to the right of `cache.put` and the following `if`. That holds at both depths: eight spaces in the single-object paths and twelve inside the loop bodies.

The cause is probably a shared template that puts a leading space before the first string-field declaration after the cache write. That would explain why the same offset shows up for `questionId` in TriviaQuestionItemRealmProxy, `gameId` in GameStatsRealmProxy, `type` in RewardsCreditDebitRealmProxy and `oneSignal` in ApiKeysRealmProxy. Running a formatter over the whole file would also fix it, but it would churn many unrelated lines and make the history harder to read. So I'll only remove the single extra space on each affected declaration. I'll leave the statement text exactly as it is, with the same cast, the same getter and the same variable name.

I'll do the same correction in the sibling proxy classes where that first string field has the offset. Other proxy classes in the project probably share it too. I still need to search for a stray space before `String realmGet$` to catch the ones I haven't opened yet. I also need to check both nesting depths in each class, because the loop versions sit one level deeper and are easy to miss.

No behaviour changes, so there's nothing new for a unit test to pin down. What matters is that the project still compiles and the existing insert and insert-or-update tests still pass. If the build has a style or indentation check, it should now accept these lines, and a later re-run of it should catch the offset if it ever comes back.